When the push endpoint changes while a registration report is already in flight, the success handler records the newer endpoint as the "last sent" one, even though the server only received the older value. After that, the newer endpoint is never reported. The stored value should always be the endpoint that was actually sent, so that a later change is still seen and reported.

In reportToServerInt I read endpointUrl from platformAccessor.getEndpointUrl() up front and compare it with the stored "LastSentGcmRegistrationId" to decide whether a report is needed. In the success callback, though, I call getEndpointUrl() a second time and store that result. If the endpoint rotated between sending and the callback, I save a value the server never saw. The next check then finds no difference, and the new endpoint is never sent. The comment there even describes this behaviour as intended.

The fix is to make endpointUrl final and have the anonymous callback capture it, so sentEndpointUrl is exactly what was sent. Re-reading and comparing inside the callback would add branching without any gain. I also need to update the comment. Storing only on success stays as it is, so failures still retry. A test should change the accessor's endpoint between starting the request and invoking success, then assert that the stored value is the original endpoint and that the next call sees a change and reports again.